Robolectric tests that need the app started against the local comic server have to do all of it by hand: set the server system property, start the host, call init, and spin the main looper until the init chain finishes. Once a second test class wants this, state from earlier tests leaks in. That state is static flags, user/http/cache singletons, preferences and cache files. Each test should instead get a fresh-install app that has finished initialising against the given server, through one shared helper that data-layer tests can reuse.

Today the host helper only builds the application and creates its content providers. The app-init test sets the comic.server property itself, calls init, and runs a loop that idles the main looper until isInited and Anime.isUserRefresh are both true, giving up after 20 seconds. That works for a single test. But static state survives between Robolectric tests in the same process: Anime.isInited, Anime.isUserRefresh, and the UserManager, HttpManager, CacheManger and Cache instances. Preferences and the cache directory persist as well. A second test would see an app that looks already initialised, or a UserManager still holding a referrer subscription from the previous run.

I want a startApp(server) on Host that points the app at the server and starts it. Before calling init it resets the flags and nulls the singletons, disposing the UserManager's referrerDisposable first so an old subscription cannot fire into the new run. It also empties the cache directory and clears the "user", "setting", package-named and default SPUtils preferences. After init it waits for both flags. I am also pulling the wait loop out as idleUntil, which returns whether the condition held, because other tests need to wait on their own callbacks, for example a ComicContext finishing its DB record load.

The app-init test then shrinks to a single call. It stops setting and clearing the property itself, since startApp sets it on every start. The new data-layer test calls startApp in @Before against a server shared by the whole class, so the reset has to be thorough. I still need to check that every cached static is covered. Empty URL tables during a fresh start are probably why resolveSyncUrl needs to tolerate an empty list.